Two player tests each run ffprobe their own way: one reads a file's format duration, the other reads the first video packet's time. The code is duplicated and the two copies parse output slightly differently. Tests should share one way to query ffprobe.

Today HeadCacheTest has a static duration helper. It runs ffprobe with format=duration and csv=p=0, reads stdout as US-ASCII, trims it and parses the whole string as a double. ContinuousPlaybackTest's firstVideoTime builds almost the same process but adds stream selection and a read interval. It then splits the output on commas or newlines and parses the first piece. Both tests extend PlayerTestBase, which already holds shared ffmpeg plumbing, so a helper there fits.

I'll write it so callers pass only the entries arguments. The helper wraps them in the fixed "-v error" and "-of csv=p=0" flags plus the file path, and it always takes the first value after splitting. That split is harmless for a single duration. It also covers packet output that can span several lines. Then I delete the duration helper and point both call sites at the new one. The existing assertions are the check: the head duration stays within 0.2 of 4.0, and firstVideoTime still yields the same first video timestamp.